The registration screen sends both its phone check and its SMS code request to fixed service addresses written into the code. Elsewhere the app reads the server root from the "ROOT" preference. Registration should use that same configured root, so that pointing the app at a different server also covers sign-up and its SMS step.

Right now sendReq and smstouser in RegiesterActivity each build the request URL from a hard-coded root string. The two roots are not even the same host. They are joined with Const.VIEW_PHONE and Const.SMS_USER. Other screens, such as WorkLoginActivity.updInfo, already take the root from Pref under "ROOT", and many screens share this same hard-coding. So I am switching both of them to Pref.getString(this, "ROOT", null) and importing Pref here. I am not adding a per-screen or per-service setting, because one configured root is the convention the code already follows.

There is one edge case. If "ROOT" has not been stored yet, getString returns null. Java's string concatenation then turns the URL into "null" followed by the path, which is a bad request. That is probably fine if "ROOT" is always stored before anyone reaches registration, but I still need to check where it gets set. The SMS service used its own host before, so I also need to confirm that SMS_USER can be reached under the shared root. A test should check that both requests start with the stored "ROOT" value.